The second float argument of the draw methods goes by a different name in every manager: time, scaleFactor, density, weight, dpP and others. The value is the same one passed down the chain each time. The names mislead readers about what the value means. It should have one consistent name throughout.

In FurnitureShopManager, draw(Canvas, float time) forwards that float unchanged to furnitureKeeperManager.draw. Most other managers do the same with the second argument. None of them compute anything from it, so each one simply picked its own name. Across the scene managers and drawable managers the same value is called time, lastFrameTime, scaleFactor, density, densityPixels, y_translation_delta, yVelocity and bottomY. At most one of these can be right. I am naming it pitch everywhere, because that is what the value carries.

This is a pure rename. I am not touching the method signatures, argument order or draw order, so callers need no changes. Overrides such as SceneManager.draw and drawMG keep their types. The other managers get the same rename, including LilyPadManager's javadoc @param. FurnitureShopOutsideManager's earthClipPath becomes earthClipRectangle to match its Rect type. Behaviour does not change, so the only check needed is that everything still compiles and renders the same.